The tire selection use case is written against a mapping interface and a Single operator whose names (`i` from `b4.d.e0`, and `.w`) are unclear. It should use RxJava's standard mapping function and `map`, so readers can follow it and it matches the project's other use cases.

Today `invoke` passes `tireSelectionRepository.filterTires(input)` through `.w(TireResultMapper)`. `TireResultMapper` implements `i<LocalTireFilterSearchResponse, TireSelectionResult>`. Judging by the type parameters and the call site, `i` is probably a one-method mapping interface and `.w` probably a map on `Single`, but both names are unclear. I will switch to `io.reactivex.functions.Function` and `.map`. I am keeping the mapper as a stateless private object rather than inlining a lambda, because neighbouring use cases follow that shape and the object carries the ordering doc.

The mapper's override still needs a look to confirm it matches `Function.apply`. Its logic has to stay as it is, especially that a failed response maps to Error even when it carries listing criteria. A test should pin that case and check that a successful response still maps as before. It should also check that a repository error passes through unchanged.